The settings screen for the finder feature sets view visibility with bare integers such as 0 and 8. The same pattern appears in other fragments. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide rules hard to review and easy to get wrong when editing. The code should use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly as it is today.

In FinderSettingsFragment every visibility call passes a raw integer. The setting_status label under the main switch is set to 8. In the per-option status binding, the status text gets 0 when there is a string resource id and 8 when there is none. A button is shown with `z ? 0 : 8` depending on permissionsGranted. The permission group is set to 0 only when the state is Boolean.FALSE and z2 holds, and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so. The comments about null states make clear that the exact mapping matters.

The fix is a pure renaming: 0 becomes View.VISIBLE and 8 becomes View.GONE. I don't want to restructure the conditionals or add a helper that takes a boolean. That would touch the null-handling logic, and the goal is readability without any change in behaviour. The constants are compile-time values equal to the old numbers, so the bytecode effect is the same. View already appears in the file as a type, so the import is probably in place, but I'll confirm it. Other fragments such as CorporateActivationFragment, LoginlessSmsFragment and AboutFragment2 get the same treatment. In LoginlessSmsFragment, 4 becomes View.INVISIBLE, and its doc comment needs updating so it no longer explains the numbers.

Nothing new needs testing. Any existing UI tests should still pass. If I add one, it should check that a null permission state leaves permissionGroup GONE and hides the button, and that FALSE with z2 true shows the group.